The time management screen's task list does not show its rows reliably: data loads and the adapter is notified, but the list can stay blank. The list should display its entries as a normal vertical list. This screen also needs to keep working with the reworked action sheet and list adapter, which now expose their settings as Kotlin properties rather than setter methods.

The fragment finds the RecyclerView by R.id.list and assigns an Adapter built over dataList, with callbacks that call loadData() and completeExec(it). It never sets a layout manager here. Unless the layout XML declares one, and that still needs a look, a RecyclerView with no layout manager lays out no children. That explains a blank list even after notifyDataSetChanged(). I'll set a LinearLayoutManager(context) in the same apply block where the adapter is assigned. That gives the default vertical list the screen expects. Setting it in code also avoids depending on an XML attribute that is easy to lose.

The other edits follow from changes elsewhere. UIActionSheet now takes its actions and listener as properties, so the sheet is configured by assigning this.actions, because the local val is also named actions, and listener. The position-handling logic in onActionSelected stays as it is. The Adapter now exposes hasMoreData as a property, so after a page loads the flag computed from list.size == PAGE_SIZE is assigned directly. Other callers of the old setters probably need the same update. A test should check that rows appear after the first load, and that the action sheet still maps the selected position to the right action for a task.